When I upload a media bitmap through UserRepository, subscribers miss the initial loading event and any progress emitted before they subscribe. The UI should receive the full progress sequence, starting with loading at 0, even when it subscribes late.

Right now RxJavaNetworkMediaRequest stores its result in a PublishSubject. In its init block it pushes ProgressResource.loading with progress 0f before anyone can subscribe. A PublishSubject does not replay, so that first event is lost, and so is anything emitted before a subscriber attaches. The UserRepository upload method returns that subject and exposes the same problem. The obvious fix is to make resultSubject a ReplaySubject. asObservable, getResult and the repository method's declared return type then change to ReplaySubject as well. A BehaviorSubject would keep only the latest item, so a late subscriber would never see the earlier loading state. That is why I want a full replay.

An unbounded replay buffers every progress event for the life of the request. That is probably fine for a single upload, but it is worth watching. Callers that name PublishSubject as a type need a look. A test should subscribe after construction and assert that the first item is loading at 0f, followed by the later progress items.